The equipment list misbehaves in several ways. Recycled rows briefly show the previous item's picture. If saving a favourite fails, the button still shows the new state. Rows from a background tab load can end up in whichever tab is current when the query runs, not the tab that started the load, and they are added to the list off the UI thread. A failed query leaves its cursor and database open. An exception without a message crashes the error log. Leaving the screen leaves the popup and the picture streams open. All of these should be fixed so the list stays correct and nothing leaks.

The row binding fetches the header picture from `CacheImageLoader`. On a cache miss it decodes the bitmap from the packed assets. Until that finishes, a recycled row still shows the previous item's picture, so I clear the `ImageView` first. The favourite click handler changes the icon and text before the database write. It sets the tag to the new `isFav` after the try block, even when the catch has only logged an exception, for example from `Integer.parseInt` on a non-numeric level. In that case I flip `isFav` back inside the catch and restore the matching drawable and label. Then the tag and the UI agree with what was actually stored, and the comments describe that behaviour.

The more serious problem is in `queryEquipment`. It appends every row straight into `tabData.get(currentTab)`, and the load task calls it from `doInBackground`. So the rows go into whatever tab is current at that moment, not the `tabIndex` the task captured, and a quick tab switch puts them in the wrong list. The append also mutates a list an adapter may be reading on the UI thread. I could pass the index in, but that still writes from the background thread. So I add an overload that takes the target list. The existing two-argument signature delegates with `tabData.get(currentTab)`, which keeps other callers as they are. I still need to check who those callers are and whether they run off the UI thread too. The task owns its own `rows` list, fills it in the background, and calls `addAll` into `tabData.get(tabIndex)` in `onPostExecute`, only when `resultCode == 0`.

One consequence is deliberate. A query that fails partway no longer leaves a partial batch in the tab. Before, rows appended before an exception stayed in the list. Now they are dropped along with the error result. On code 2 the database is rebuilt, and as the comment says, the data only appears on a later query. That stays the same.

For the cleanup, `cursor` is declared inside the try, so the catch blocks cannot reach it. I move the declaration above the try in both branches and add a small `closeQuery` helper. It closes a non-null cursor and the shared `database` field if it is open. It runs in both catch blocks, and in the SQLite branch it runs before `rebuildDatabase`. That matters because the rebuild deletes and recopies the file, and the handle should be released first. I leave the success path's own `cursor.close()` as it is. Separately, `Log.d("EQUIP_TAG", e.getMessage())` throws when the message is null, which turns a handled error into a crash. Wrapping it in `String.valueOf` fixes that.

In `onDestroy` I dismiss `popupWindow5` if it is showing, to avoid a leaked window. I also close every stream in `picStreams`, logging any `IOException` so one failure does not stop the rest. This goes before the existing `dbHelper` close.

A test should switch tabs while a load is in flight and check that the rows land only in the originating tab. It should check that a failing query adds nothing and leaves the database closed. A row with a non-numeric level should leave the favourite UI and tag unchanged after a click. A recycled row should show no stale picture while its image loads. Destroying the activity with the popup open should not leak a window.